Several view holders refresh their bound UI by calling notifyPropertyChanged with hardcoded integer field ids (such as 419 for the date picker's text). These ids silently break whenever the generated binding ids shift. Wanted: refer to properties symbolically, so a stale or renamed property fails at compile time instead of refreshing the wrong field.

In DatePickerComponentViewHolder, populate binds the holder and then registers an observer on content.selectedDate that calls notifyPropertyChanged(419). A comment explains that this is a data binding field id. The generated BR class assigns these ids alphabetically across every bindable name in the module. Adding or removing any bindable property can renumber them, and then the observer would quietly notify some unrelated property, so the shown date would stop refreshing. The constant that corresponds to 419 is BR.text: ChatInputViewHolder uses 419 for its text property too.

The fix is to import ru.velbetor.android.BR and call notifyPropertyChanged(BR.text), trimming the comment to just "refresh the shown date". Every holder using raw ids gets the same change, including the setVariable(178) call, which becomes BR.holder. The ordering stays as it is: the holder is bound before the observer is registered. A test should check that changing selectedDate fires a property-change callback for BR.text.